The `connect` method in `ServerPicker` is very hard to follow. Almost every call goes through fully qualified paths to classes and members with unclear names, and the `ServerGroup` fields it reads have equally unclear names. Because of this, you cannot tell what each step of picking and starting a server is for. The same problem shows up in the activities and list items around it. We want the connect flow to read plainly: which group it uses, what gets reported, and how per-app proxy is decided. Its behaviour must stay exactly the same.

Right now `connect` does several things. It filters the group's server list and writes the result back into the cache. It picks a profile through `IleocaecumExamplar_2.WaferlikeSwayingly` and stores it in `selectedProfile`. It returns early if no profile is picked. After that it records the profile switch, sets a global tag from the group, and reports a weight. The weight is the profile's weight when that is above zero, and 0 otherwise. It reports an entrance of "auto" when more than one candidate remains and "user" otherwise. It reads the selected-apps text and the global-mode check, and turns per-app proxy on or off from them. Last, it starts or switches the service, and when switching it reports code 13 first. All of these calls use names like `TelraBex.IleocaecumExamplar_2.ChogakFarish`, `ChogakFarish_4` or `QuadriplicatedLeanest()`, which say nothing about their purpose. That is why the comments end up carrying all the meaning.

I want every call target to say what it does. The filtered list becomes `cache.servers`, the group id passed to the filter becomes `cache.groupId`, and the mode accessor becomes `cache.getModeName()`. The switch hook becomes `ProfileSwitchState.onProfileSwitch`, and the global tag becomes `AppInitializer.defaultTag`. Reporting goes through `ConnectionReporter.INSTANCE` with `setWeight`, `setEntrance` and `report`. The app-proxy checks become `ProxyAppStore.getSelectedAppsText` and `ProxyAppStore.isGlobalProxyMode`. With proper imports, the method body stops needing fully qualified names.

I could leave the old classes alone and add readable wrappers next to them. That would double the number of entry points and leave the unclear names in use everywhere else. The related files are already moving to readable names: `ViewModelProvider`, `LastServerGroupStore`, `ServerGroupHeaderItem` on top of groupie's `BindableItem`/`ExpandableItem`, and `GroupAdapter` in the regions screen. So renaming the targets themselves is the consistent choice. The `INSTANCE` access on `ConnectionReporter` suggests it is a Kotlin object, and I'll call it that way from Java. I'm leaving the profile selector call `IleocaecumExamplar_2.WaferlikeSwayingly` and the `Core.IncreateSubman` start/switch calls untouched here. They belong to the shadowsocks side and can be handled separately.

The refactor must not change behaviour, so I'll check each condition as I go. The filtered list still has to be assigned back to `cache.servers`. Later steps depend on that: the "auto"/"user" decision reads `cache.servers.size() > 1` after filtering, and `onProfileSwitch` receives that same list. The null-profile early return must still come before any reporting. The weight check stays a strict `> 0`. The proxy condition still turns per-app proxy off when global mode is on or the apps text is empty. The `13` passed to `report` stays as it is.

Every other caller of these members has to be updated too. That includes the main activity, which imports `ConnectionReporter`, `ProfileSwitchState`, `AppInitializer` and several new tracker classes, and the regions activity and list items. Anything that reads the `ServerGroup` fields or the old tag field by its old name still needs a look. Java callers will fail to compile if I miss one. Reflection or Gson field names on `ServerGroup` probably matter, though, since JSON may be bound by field name. I need to check whether `servers` and `groupId` need serialized-name annotations so server responses still parse.

A test should pin down the observable behaviour of `connect`. With several servers left after filtering, the entrance is "auto". With one, it is "user". A non-positive weight reports 0. A null pick leaves `selectedProfile` null and starts nothing. Global proxy mode or an empty app list disables per-app proxy. Switching reports 13 before the switch. A parsing test on a sample `ServerResponse` should confirm the renamed group fields still fill in.